The start activity's code is hard to read because of misleading names. The saved language and the "permission already asked" flag are both held in variables called restoredText, even though one is a boolean flag. The flag is also declared as a boxed Boolean for no reason. Dialog callbacks use the placeholder parameter names arg0 and arg1, and a couple of one-use temporaries add noise. The names should say what each value means. The language-picker prompt, the permission dialog and the search dialog must behave exactly as they do now.

In initialize(), the activity reads "lan_selected" from the "Lan_pref" preferences into restoredText and opens bottomSheet() when that value is null or empty. In permission(), it reads the "permisson" boolean from the "per" preferences into another restoredText, declared as Boolean, and builds the non-cancelable alert when the flag is false. Reusing one vague name for two unrelated things is the real problem. So I'll rename them savedLanguage and permissionAsked. The flag becomes a primitive boolean: getBoolean already returns a primitive, so the boxing only added an unboxing step for the negation. I'll also rename the onClick parameters to dialog and which, and the onShow parameter to dialog, matching the standard listener signatures. Nothing else in those bodies refers to the old parameter names, so the rename stays local.

The temporaries I'm inlining are the HandlerEventDash passed to actstartBinding.setHandler and the strCatId string in onSearchClick. Inlining the handler changes nothing, because the object is only handed to the binding. For onSearchClick, mFragReadyVideo.mSelectedFilter is still read at click time, right before EarnDialog is constructed. The value passed is therefore identical. The same cleanup style is going into the dialog classes and the web-content activity, but this file only needs the local renames.

The one thing I must not touch is the preference keys. "permisson" is misspelled, but it is persisted data. Correcting it would make every existing install see the permission dialog again, and the language keys have the same constraint. Since behaviour is unchanged, a test only needs to pin down three things. The language picker opens when the stored language is null or empty and stays closed otherwise. The permission dialog appears only when the flag is false. The search click passes the ready-video fragment's current filter as the category.